When finishing a gift-registry ticket, the celebrant's email is picked by treating the plan's recipient index as a 1-based position in the event's celebrant list. That can choose the wrong person when the list order doesn't match the index. The email should come from the celebrant whose own recipient index matches the plan's.

Right now getEmailFestejado parses getRecipientIndex() as an integer, subtracts one, and takes that position from getFestejadosMesa(). That only works if the list is ordered so that position and index agree, which nothing guarantees. Each FestejadoMesaRegalo has its own getRecipientIndex(), so I want to look up the celebrant by that value and stop relying on position. Failures also work by accident today. A non-numeric index throws NumberFormatException and an out-of-range index throws too, and the caller's catch then asks for the email field.

I'll scan the list and keep the first celebrant whose recipient index equals the plan's, comparing as strings so nothing needs parsing. I'll check for a null plan index before calling equals. If nothing matches, id stays null. In that case I put no omnicanalCustomerEmail, and the caller should still ask for the email field. I need to confirm the caller keys off the missing context value and not only off the exception. Tests should cover a list ordered differently from the indices, a non-matching index, a null index and a blank email.